When the server info check fails, the warning log prints every stored preference together with its value, so preference contents end up in the logs. Also, the feedback email intent declares an invalid MIME type, so share/email choosers may not offer the right apps. Both should behave correctly.

When the server-info check fails, the code logs "ServerInfo is not available.!" and then dumps prefs.getAll().toString(). That writes out the whole map, values included, which is more than the log needs. What helps with debugging is knowing which keys exist, so I will log prefs.getAll().keySet().toString() instead. That still shows whether the expected entries are missing without printing what they hold. I could drop the line entirely, but the key list is useful diagnostic context, so I am keeping it and narrowing it to keys only.

Separately, sendFeedbackEmail sets the type "plain/text". That is not a valid MIME type, since the standard form is "text/plain". With a malformed type, ACTION_SEND resolution probably matches poorly, so email clients may not appear in the chooser. Swapping the string fixes it and nothing else in the method has to change. A test could check that the intent's type is "text/plain" and that the log output holds only key names.